Several callbacks on the shared chat listener base class have names that describe something other than what the screen does. For example, setPresence switches the screen to the logged-in commands, showError shows call progress, and renameGroup opens an incoming-call prompt. Anyone wiring events to the UI is misled. The callbacks should be named after what they actually do, and the behaviour should stay exactly the same.

The base ChatListener declares empty hooks named setPresence, setStatusText, clearPresence, showError and renameGroup. CallEventListener overrides them with unrelated work. setPresence leaves the call state and swaps to the logout command. setStatusText swaps back to the logged-out command set and shows an error alert. clearPresence empties groupNames and collapsedContacts. showError maps strings like "inprogress" or "refused" to a call-status line. renameGroup builds an "Incoming Call" form. In ContactList2 the anonymous handler calls these from onConnect, onError, the signed-out notice path, onWarning and onChannelMessage, and ChatEventDispatcher does the same. Readers of those dispatch sites cannot tell what will happen. I will rename the hooks to onSignedIn, showSignedOut, forgetCollapsedGroups, showCallStatus and showIncomingCall.

This is a pure rename. Arguments, loop structure and the isConnected('K') branch stay as they are. I could add new methods and keep the old ones delegating, but that would leave the misleading names in use. The trap is Java overriding by name: every subclass and every caller has to move together. Otherwise a subclass quietly keeps the old name, the new empty base method runs instead, and nothing fails to compile. I still need to search the whole project for other overrides. A test should fire each event and check the observable UI effect: the command set, the alert, the cleared group lists, the callStatus text and the incoming-call form.